The record screen has two failure modes when loading data. If a local recording file has a name whose time part is not a number, the file scan crashes instead of moving past that file. And when a user refreshes, the progress dialog stays on screen forever if the server returns an error code other than "1000" or the request fails. Malformed files should be skipped. A refresh should always end with the dialog closed, whatever the outcome.

While scanning stored files, the code splits each file name. It calls Long.parseLong on the third part when there are three parts and on the fourth part when there are four. A name with non-numeric text in that position throws NumberFormatException and ends the whole loop. I'll wrap each parse and, on failure, move on to the next file. The record would be useless without a valid time anyway, so skipping it beats keeping it with the time at 0. For the four-part case the catch sits before the phone assignment and the mid reading, so the partial record is dropped cleanly. Names with other part counts still keep the time at 0, as before.

In getUserDetai, only the errcode "1000" branch dismisses mpd and clears flush. A different code or an onFailure callback leaves the dialog up, and flush stays true, so a later successful response could show the sync-success toast for an old refresh. I'll add an else branch for any other code that, when flush is set, dismisses mpd, checking for null first, and resets flush. The same dismissal goes at the start of onFailure, which still shows the failure toast. I'll update the method comment to describe this. Tests should cover a malformed file name being skipped while valid ones still load, and the dialog closing on both a non-1000 response and a network failure.